Across the Robolectric test suite, every check for a toast message repeats the same wait-and-read-and-compare sequence by hand, each with its own ad hoc label. I want one shared, consistently worded way to assert that a given toast text appeared, so the tests read cleanly and fail the same way.

In the pre-cool scan test, after a camera scan of "IB-0101", the check is assertEquals("只能扫描保温箱", waitFor("toast") { toastText() }). Many tests repeat this pattern, with labels like "toast", "message" and "refusal shown" that add nothing. I plan a single assertToast(expected) helper in com.lanletix.work.main next to waitFor and toastText, and have each test call it instead. I prefer a helper that takes the expected text over just tidying the labels, because it puts the wait and the comparison in one spot. If toast checking later needs to change, for example to look at more than the latest toast, only one place has to change.

In this file, toastText is then unused, so its import goes and the assertToast import is added. waitFor stays, since the batch part probably still uses it. Some other test files still import toastText, so those probably use it elsewhere and should be checked before dropping the import. The tests keep calling ShadowToast.reset() before the action, which probably still matters if the helper reads the latest toast. A tidy failure message from the helper should show both the expected text and what was actually toasted.